The offline map tutorial's coach marks ("Navigate to the area…", "Select the base map…", "Name, save, and download…") set their text and Next/Done buttons through a view lookup that only exists on Android 9 (API 28) and newer. On older devices the app probably supports, opening that walkthrough would likely crash instead of showing the tips. The same lookup is used in other screens, such as the map overlay upgrade list. The walkthrough should work on every Android version the app installs on, with the same text, labels and button actions as today.

In OfflineMapActivity, each coach-mark callback's onViewInflated returns early if the activity is finishing. It then fetches coach_mark_text and coach_mark_button with View.requireViewById, sets the message and the "Next" or "Done" label, and attaches mapExitListener, baseLayerListener or saveDrawingListener. View.requireViewById was added in API 28. If the app's minimum SDK is lower, which I expect but still need to confirm, these calls fail at runtime on older devices before any layout happens. The overlay upgrade adapter's bind has the same problem across its badges, title, image and lock views.

The fix I'm making is to use findViewById with a non-null assertion. findViewById exists on every API level, and the ids come from the coach-mark layout, so a missing view is a programming error. With the assertion it still fails loudly, now as a NullPointerException rather than an IllegalArgumentException. That keeps the current "view must exist" contract without adding null-handling branches that would hide a broken layout. ViewCompat.requireViewById from androidx would also work. I'm choosing plain findViewById!! because it doesn't depend on the androidx core version, and it matches the form I'm using in the adapter and in the new BroadcastsTest. I'm keeping the repeated button lookup as it is. Hoisting it into a local would be tidier but isn't needed for this fix.

Nothing else changes in these blocks. The isFinishing guard, the texts, the listeners and the FrameLayout.LayoutParams positioning all stay as they are. I still need to search the rest of the module for other View.requireViewById call sites, since several files are affected. Activity.requireViewById is also API 28. Its use in Robolectric test helpers is probably fine because those run on a newer SDK, but it shouldn't leak into production code.

A test should run the offline map walkthrough under Robolectric at an SDK below 28. It should check that each coach mark shows its message and button label, and that tapping the button triggers the next step. That pins down both the no-crash behavior and the unchanged wiring.